The list widget used by the search screens reads backwards. The call that empties a list is named as if it hides a loading indicator. The call that replaces the contents is named "add", and the call that appends is named "set". The call that puts an empty or error view on screen is named "remove". Anyone reading the singer search callbacks has to know these inversions to follow them. That makes the load versus load-more paths easy to get wrong. I want the names to say what the calls do, with no change in behaviour.

In the singer search activity, a new search calls clear() and then hideLoading() before showLoading(). Going by how it is used, hideLoading() probably wipes the items, since the same call is kept right before a fresh load. In onSingersLoaded, the "loadMore" tag goes to setData, which appends the next page. Any other tag goes to addData, which replaces the list. Both error and no-data cases call removeEmptyView(noNetView or noDataView) when isRefreshing() is true, and in that spot the intent is clearly to show that view. buildList uses setLayoutManager2, an unclear name for what is simply setting the layout manager.

I am renaming the widget's methods rather than swapping their bodies. If I swapped the bodies, every caller would still compile and quietly flip between append and replace. Renaming to removeAllItems, setItems, addItems, showEmptyView and setLayoutManager makes the compiler flag every old call site. Each one then gets rewritten by meaning. So the "loadMore" branch becomes addItems and the first-page branch becomes setItems. The order stays the same: clear(), then empty the items, then showLoading(), then search. The isRefreshing() checks keep working as the comment describes. The same rewrite is needed in the song search activity, the chorus list fragment, the search dialog, and the widget class itself. Any other callers need a look.

A test should pin down three things. A "load" result replaces the existing items. A "loadMore" result appends to them. An error or empty result while refreshing shows the right empty view. It should also check that a new search starts from an empty list.